The credentials type for registering and authenticating users is currently named S103_UserIDAuth. It should be called UserIDAuth across the public API and the README example. The unclear prefix makes the example awkward to read and clutters every signature that accepts user credentials.

Right now the README example builds its users as S103_UserIDAuth instances, "john" and "jane" with their passwords. It registers them through services.userProfile().registerUsingDefaults and then checks userExists on getUserID(). The same prefixed type is also used as the owner parameter in the private-store interfaces ReadFromPrivate, WriteToPrivate, ListPrivate and RemoveFromPrivate, and in EncryptedDocumentReadService, PathEncryption and ProfileRemovalService.deregister. It appears in implementations such as RemoveFromPrivateImpl and the RuntimeDelegatable subclasses too. The prefix is unclear and adds no meaning, so the type should simply be named UserIDAuth in the same encrypiton.api.types package.

This is a pure rename: the constructor arguments and getUserID stay the same, so the example only changes its import and the two declarations. I am doing a whole rename rather than adding an alias type, because an alias would leave two names for one concept. Every import and generic argument that refers to the old name has to move with it, and probably other callers in other modules as well. The main check is that the build compiles with no remaining reference to S103_UserIDAuth, and that the example still registers both users and reports john as existing.